The symbol bar code is hard to read because of unclear names. In SymbolPopup the inflated view is called `pv` and the symbol string is called `s`. The touch handler also reads a color value that is never used. The two editor screens hold their SymbolPopup in a field called `highlighter`, though it highlights nothing. Their click callbacks name the symbol `charSystem`. A small chars helper uses an awkward `$this$firstChar` parameter name. I want descriptive names throughout and the dead read gone. Behaviour must stay exactly the same, and the screen test must keep finding the popup.

SymbolPopup inflates `R.layout.symbol_view` into `pv` and finds `linear_container` in it with a `(LinearLayout)` cast. It then loops over the space-separated string `s` and builds one TextView per non-space character. The touch listener starts by calling `v.getDrawingCacheBackgroundColor()` into `color`, and nothing reads that value. Later, `pv` gets the 0x20FFFFFF background and becomes the popup's content. I'll rename `pv` to `popupView` and `s` to `symbols`, and delete the unused `color` local. The cast on `findViewById` can go because the generic return type infers LinearLayout. The loop, the space skip, the text size and the keyWidth sizing all stay as they are, and so does the drift rule in the comment.

The field name `highlighter` in CodeEditorActivity and CodeEditorFragment is misleading, so it becomes `symbolPopup`. The overridden `onClickSymbol` parameter becomes `symbol`. Kotlin only warns when an override's parameter names differ from the declared interface, but matching the name is cleaner. Keeping the interface's own parameter names in line probably needs a look as well. I'll rename `$this$firstChar` in CharsKt to `chars` while I'm at it. It's a plain static Java method, so callers don't depend on the parameter name.

The main risk is reflection. CodeEditorTest reaches the popup through `field(tab[0], "highlighter")` and then `"popup"`. If the field is renamed and the string isn't, the test fails at runtime, not at compile time. So the test has to use `"symbolPopup"`. It should still check that the first child of `linear_container` reads "→" and that tapping it inserts a tab. Since `popup` keeps its name and the container id is unchanged, that check pins down that the rename altered nothing visible.